On the park list screen (GardenListActivity), tapping the back arrow, the "all areas" filter or the "all categories" filter does nothing. Back should close the screen, and each filter should open the filter popup with its own list and selection, so users can narrow the park list.

onClick sends every click through a switch on v.getId(). Its cases are R.id.img_back, R.id.txt_all_area and R.id.txt_all_classify. The views that actually get the listener and fire the click are probably the back icon iv_left and the enclosing filter rows ll_all_area and ll_all_classify. Those ids match no case, so the switch falls through silently. I'll change the three case labels to those ids and keep the branch bodies the same: finish(), and setting filterType to 1 or 2, the selected state of txtAllArea and txtAllClassify, and the popup's selected item and list. I'm not renaming or rewiring the views, even though the @OnClick annotation still names the old ids.

The @OnClick annotation still names the old ids, and the generated ViewBinding for this screen decides which views are wired. I still need to check that both agree with the new case ids. Otherwise clicks could still miss, or binding could fail at startup on a missing id. A Robolectric test should click each filter row and check that the latest popup holds the area or category list and that the right text is selected. It should also check that back finishes the activity.